The Versus watch face's settings keys ("versus_pref_step_goal", "versus_pref_compare_day", "versus_pref_color_theme") and their defaults (5000 steps, index 0) are typed out as bare literals in many places. They appear in the watch face itself, the wearable config screen, and the companion activity and fragments. Nothing keeps them in agreement. A typo or a changed default in one place would quietly make the phone and the watch disagree about a setting. These keys and defaults should each be defined once and shared everywhere, with no change in behaviour.

Right now WatchFaceVersus reads its config in onWatchFaceConfigChanged with string keys typed inline and inline fallbacks: 5000 for the step goal, 0 for the theme and 0 for the compare day. It also starts mStepGoal at 5000 and writes the theme key by hand when it pushes a new theme through ConfigWriteHelper. The wearable VersusConfigActivity, the companion VersusConfigActivity, VersusConfigFragment and VersusConfigThemeFragment each repeat the same literals. The only thing holding them together is comments saying "these match the fallbacks in…". Nothing is broken today. The need is to stop the next edit from opening a gap that nobody sees, because a misspelled key just returns its default and never fails.

The module already imports from com.lanvavik.watchfaces.smart, so I'll give it a common Constants class with a nested Versus group. It will hold PREF_STEP_GOAL, PREF_COMPARE_DAY, PREF_COLOR_THEME, DEFAULT_STEP_GOAL, DEFAULT_COMPARE_DAY and DEFAULT_COLOR_THEME. Both the wearable and companion code have to reach it, so it probably belongs in a module they share, and I still need to check where it lives so both import paths resolve. I could leave the literals in each class as private statics instead. But that keeps the duplication between the phone and the watch, which is exactly where a mismatch hurts.

Every read and write of these keys has to switch over, including the config activity's NumberFormatException fallback and the fragment's parse default. The key strings and default values must stay exactly the same as today. Otherwise already-stored configs would stop being found and quietly reset. mStepGoal is a float, so assigning it from the int default widens fine. Some fields will still start at a literal 0 for compare day and theme, such as mLastCompareSetting, mLastThemeSetting, mCompareDayIndex and mThemeIndex. Those probably should move to the defaults as well, and I'll look at the remaining files for any other "versus_pref_" strings. The companion comment that still says "5000 and index 0" is true for now, but it should point at the constant.

Behaviour should not change at all. A test should pin the constant values to the current strings and numbers. It should also check that an empty DataMap passed through onConfigurationChanged and onWatchFaceConfigChanged gives a goal of 5000, compare day 0 and theme 0. A round trip should confirm that a value written by the config screens is read back under the same key on the watch face.